DimensionUtils is imported from many different packages across the codebase (g7, common, util, uitools, dimensions, dimension, app.utils and others). It should be imported from one consistent place, utils, so references resolve to a single helper and the code is easier to follow and maintain.

Right now ExchangeRateSpinnerListener pulls DimensionUtils from the g7 package. That is one of many homes for the same helper: elsewhere it comes from common, util, uitools, dimensions, dimension, viewutils, navigation, app.utils, app.common, layoututil, uiutils, soldazo.nav and g7 again. Why g7 is used here is unclear. The scattering makes it hard to tell which helper a file depends on, and it will break whenever one of those packages moves. I'm pointing every import at utils.DimensionUtils in both Kotlin and Java files. I'm not adding per-package aliases or wrappers, because they would just keep the confusion alive.

Only the import line changes. The listener's onSelected body and the class signature stay as they are. I still need to confirm that utils.DimensionUtils exposes every member these callers use, since the old packages might have differed. I also need to sweep for any leftover imports from the old packages. A full compile is the real check here, plus a quick run of the exchange-rate spinner to confirm selection still behaves.